The publish form tests cover paintings, originals and the image chooser, but nothing checks the video path from start to finish. A user picks a goods category, selects a video, uploads it, and then completes the listing in a web form. A break anywhere in that chain goes unnoticed until someone tries it by hand. I want one test that walks through the whole flow against the fake backend. It should confirm that the upload finishes, that the web form receives the uploaded video and the chosen category, and that the submitted video then shows up in the listings.

The existing tests in this class each drive one form. They use Robolectric activities, StartTest.launch to follow started intents, and helpers such as login, idleUntil and listings. Video publishing touches more screens than the others. GoodsTypeActivity is opened with type 1 and lists categories in lv_search_type2. Picking one starts VideoSelectedActivity. That screen sends the user to a video picker, com.example.video.MainActivity, through startActivityForResult. It then uploads the file, shows progress in pb_upload, and finally reveals btn_publish, which opens WebviewActivity with a URL carrying the form's parameters. None of this is pinned down, so I want a single end-to-end test, uploadAVideoThenPublishItThroughTheWebForm.

I seed the fake media store with one movie using FakeMediaStore.install("Movies", "river.mp4") so the picker's grid has an entry at position 0. After logging in, I start GoodsTypeActivity and wait with idleUntil until the second-level list's adapter has rows. I need that wait because the categories probably load asynchronously. Clicking the first row should start VideoSelectedActivity. Before any video is chosen, btn_upload should be GONE, and I assert that as a guard on the initial state. Clicking subContent should produce a started-for-result intent. I launch the picker from it, click grid item 0, and feed its result code and result intent back through receiveResult. This reproduces the round trip without depending on real activity results.

After the upload click, I wait until btn_publish becomes VISIBLE instead of asserting right away, since the upload is asynchronous. Then I check that the progress bar reads 100. That catches a progress callback that never reaches completion, even if the button still appears. Publishing should start WebviewActivity. I read the loaded URL from the WebView's shadow with getLastLoadedUrl rather than from intent extras, because the page URL is what the user actually sees. It is also what carries video_url and gc_id.

For the web side I use a WebForm helper. I still need to check whether it already exists in the test sources with value, set and submit. If it doesn't, it has to be written there, since this class is the only file I'm touching. The checks are that video_url starts with the backend's /img/ path under BaseModel.HOSTIP, and that gc_id is "151". That value is what I expect the first second-level category of type 1 to be in the fake data, and I should confirm it against the seed. Submitting goods_name, goods_video_time, goods_jingle and goods_price should return JSON containing "state":1. I pass the answer as the assertion message so a failure shows the server's reply.

The last check is that listings(2, 1) contains "江流". This ties the submission to what later appears to users, which matters more than the state flag alone. It needs new imports: View, WebView, ProgressBar and the three activities from the ar package.